GlCanvas uses its own method names for rotation, matrix concatenation, point projection and integer clip rectangles. That makes it awkward to drop in where callers expect Canvas-style names. Callers should be able to use those familiar names, with the same behaviour as the existing operations.

GlCanvas already does everything needed. rotateZ rotates around the Z axis and negates the angle so positive degrees turn clockwise, as the comment says Android Canvas does. Beside it there are an axis-angle rotate, concatMatrix, projectPoint, and clipRectFloat, which fills scratchRect and calls clipRect(RectF). What is missing is the naming that Canvas-style callers expect: rotate(degree), rotateAxisAngle, concat, projectFromWorldToReferencePlane and an int-argument clipRect. I add these as thin delegating methods rather than renaming the existing ones, so current callers keep working and there is only one real implementation.

The int clipRect overload needs care. Its ints widen to floats and go through clipRectFloat, so it cannot end up calling itself. I still need to check call sites that pass mixed int and float arguments, because the new overload could change which method they resolve to. Probably the callers in other files get switched to the new names.

A test should show that rotate(d) gives the same matrix as rotateZ(d). It should also show that clipRect with ints clips exactly like clipRectFloat.